Our HTTP response callbacks extend a base class, `com.ab.f.k`, whose purpose can't be read from its name. They override methods called `a`, `b` and `c`, and they show toasts through `com.ab.i.k.a`. Two overloads are both named `a`, so reading or changing these handlers is error-prone. We want every handler to use the HTTP library's descriptive listener class, lifecycle method names and toast utility, with no change in behavior.

Right now this submit handler extends `com.ab.f.k`. Its empty `b()` is the start hook and its `c()` dismisses `detail.loadingDialog`. It has two `a` overloads. The three-argument one toasts a fixed network-failure string on `detail.context`. The two-argument one parses the response, calls `detail.submitInvest` on success, and otherwise toasts the server's `message` on `detail.activity`. The cryptic names are the only problem, because a reader has to work out which `a` is failure and which is success. I'll point the class at `com.ab.http.AbStringHttpResponseListener`. I'll rename the hooks to `onStart`, `onFinish`, `onFailure` and `onSuccess`, and call `com.ab.util.AbToastUtil.showToast` instead of `com.ab.i.k.a`.

This rename has to be made across every subclass at once, including InvestResponseHandler, RealNameCheckHandler, RegisterResponseHandler and the others. If some are left behind, they will no longer override anything and will fail to compile or silently never fire. This file has no `@Override` annotations, so the compiler won't catch a mismatched name here. I need to check every signature carefully, and I could add the annotations later. The bodies stay exactly as they are. A test should confirm that a failure response toasts the same text, that a success response with a non-success code toasts `message`, and that the loading dialog is still dismissed in `onFinish`.